The shaft measurement screen still reaches its missing-view checks and its button-command threshold through a helper class called w51, whose methods x and e say nothing about what they do. Anyone reading the state-handling code has to look elsewhere to learn that each branch fails on an uninitialized view, or how the command byte is compared. Other screens are moving to the standard Kotlin runtime helpers for these checks. This screen should do the same, with identical behaviour: the same property names in the errors and the same threshold for looking up commands.

Right now the state-rendering method of ShaftMeasureActivity is a deep ladder of null checks on lateinit-style views: instructionLabel, eraseButton, startButton, warningView, floorInfoLabel, negativeOutcomeLabel and spinner. Every else-branch calls w51.x with the property name and then has a `throw null` after it. The button-signal handler masks the incoming byte with 0xFF and only looks the command up in ButtonCommand.entries when w51.e(command, 20) is at least zero. Further down, the method that resets the screen to the Inactive step also falls back to w51.x for startButton and eraseButton. The class name w51 and the one-letter method names are unclear, and that is the whole problem. The logic is fine, but you cannot read it without opening another class.

The fix is to call the well-known kotlin.jvm.internal.Intrinsics entry points directly. For the missing views that means throwUninitializedPropertyAccessException, and for the threshold it means compare. The other activities changing alongside this one (IoToDActivity, SetSimActivity, AddElevatorActions, ActionDispatcher) follow the same pattern, and one of them also uses areEqual. So this screen should match the rest of the code and not keep its own alias. I am not adding a local wrapper such as a requireView helper. The ladder structure and the string names are already spread across many branches, and the aim is clarity without restructuring. A one-for-one replacement keeps the control flow identical and makes review trivial.

The comparison needs care. The comment says the command is compared as unsigned, while Intrinsics.compare on two ints is an ordinary signed compare. Because the value is b & 0xFF, it always lies between 0 and 255, and 20 is positive. Signed and unsigned ordering therefore agree on every input this code can see, so the threshold behaviour does not change. I leave the comment alone, since it still describes the effective result. The lookup result is still thrown away through Objects.toString, and I am not touching that.

Each `throw null` after a throwUninitializedPropertyAccessException call stays as it is. The Intrinsics method always throws, so that line is unreachable. The compiler still needs it to end the branch, though, because the method is not declared as returning nothing. The property names passed in must stay exactly the same string for each branch: "instructionLabel", "floorInfoLabel" and so on. Anything reading the error message should see no difference. The ordinal dispatch, the haptic feedback calls, the visibility changes and the Checks.fail fallback for unknown ordinals all stay unchanged.

Besides the call sites, the import of unnamed.w51 in this file has to become an import of kotlin.jvm.internal.Intrinsics. Other screens still need the same sweep. Whether w51 can be removed entirely depends on no callers remaining anywhere, and that still needs a project-wide look. Some of the companion files also touch other unclear names, such as nx2 being replaced by Unit. Those belong to their own files and are not something this screen relies on.

A test should pin down two things. First, for a state whose required view is null, rendering it throws an UninitializedPropertyAccessException whose message names that property. Checking instructionLabel and one deeper view such as spinner or negativeOutcomeLabel would cover the ladder. Second, in the signal handler, byte values of 19, 20 and 0xFF (which is negative as a signed byte) should go through without error and still reach showSignal. That confirms the masked comparison at the threshold of 20 behaves as before.